The privacy policy destination (case 27 in the navigation graph content) currently shows a fallback page instead of its first-commit screen. Every other mapped case already calls its original screen. Case 27 should do the same: show its content inside the usual screen scaffold, with the standard alignment, so that this page looks and behaves like the other mapped destinations.

Case 27 in ScreenLambda2 runs GraphScreens.checkArguments with arg4, $this$AnimatedContent and it. It then calls GraphScreens.privacyPolicy(this.state, $composer, 0), which is the route-page fallback the class comment describes for unmapped cases. The comment already says a ValueLambda capturing only this.state is built on every invocation, so the first-commit screen is clearly meant to run here. I will call ScreenScaffold.show with a modifier from ShimmerBrushLocal.DEFAULT.align($this$AnimatedContent). The content will be a remembered composable from tl5.G keyed 2101334850 wrapping new ValueLambda(this.state, (byte) 1), and I pass $composer and 48 as the other mapped scaffold cases probably do. This follows the ComposeSwitchLambda 11 pattern from case 8 rather than inventing a new wrapper, which keeps the mapping uniform. I leave the checkArguments call untouched because it still runs even though no holder is read from it. The tag byte 1 selects which ValueLambda body renders, so I still need to check that branch 1 exists and renders the policy content.

The header Javadoc also has to list 27 among the mapped cases and name ValueLambda 1 as its content. I should then look at whether GraphScreens.privacyPolicy has any other callers or can be dropped. A test should show that navigating to index 27 renders the scaffolded ValueLambda content and still runs argument checking.